Decrypting files from the safe folder has several problems. All the work runs on the main thread, so large batches freeze the app. The result broadcast always says the decryption succeeded, even when a file fails. A wrong key overwrites the destination with an empty file. Restoring to the original paths matches names loosely, so it can overwrite unrelated files such as "photo.jpg.bak" or names that happen to contain ".dat". Decryption should not freeze the UI. It should report honestly whether every file came back, and it should never destroy a file it could not decrypt or that has a different name.

Right now onStartCommand holds the Lock.class monitor and calls startDecryption on the main thread. It then always calls displayDecryptedFragment(true), stops foreground, calls stopSelf and returns START_STICKY. Nothing about success reaches the caller: startDecryption and SaveDecryptedFile both return void. When decryption fails, Decryption logs the crypto exception and returns an empty array. writeBytesToFile then writes that empty array over the destination. So a wrong password silently truncates the user's file, and the service still reports success.

The defpath branch is the other real hazard. For every stored path it checks whether the lowercased path contains the encrypted file's name with ".dat" replaced. That is a substring test against the whole path, so "photo.jpg" also hits "/x/photo.jpg.bak". replace also strips every ".dat" anywhere in the name, not only the suffix. It also calls Decryption again for each match. My fix is to decrypt once, up front, before choosing any destination. I compare new File(name).getName() to the encrypted file's name with only a trailing ".dat" removed, using equalsIgnoreCase so that case-insensitivity stays as it is today. I considered endsWith, but it would still match a longer name such as "bphoto.jpg", so comparing the exact name is the right test. The non-defpath branch gets the same anchored strip.

For failure, I make Decryption return null instead of an empty array. An empty array could be a legitimately empty plaintext, so null is the only clear signal. SaveDecryptedFile returns false when the result is null, before anything is written. It also returns false from the IOException/ClassNotFoundException catch, which probably also covers writeBytesToFile throwing, as the existing comment about a missing DecryptedF directory implies. That needs a quick look. startDecryption combines the results with &=, so one failure does not stop the remaining files, and it returns whether all of them succeeded. displayDecryptedFragment then gets that value instead of a hard-coded true.

To get the work off the main thread, I wrap the decrypt, report, stopForeground and stopSelf sequence in AsyncTask.execute. It stays inside synchronized (Lock.class), so concurrent starts still run one after another, but the monitor is now taken on AsyncTask's background executor. Because the work now outlives onStartCommand, START_STICKY is the wrong return value. A restart would bring a null intent and lose the file list, so I return START_REDELIVER_INTENT. I also set an icon on the notification the service builds. A notification without a small icon is probably rejected when it is posted in the foreground, and the stopForeground call now happens later from a worker thread.

Other code has to line up with this. The decodeFromString helpers in DbHelper and EncDbHelper have the same "default to a zeroed array on failure" pattern. Those should become null too, so a failed key decode is refused instead of being used silently. The reporting side only needs to accept the real boolean that displayDecryptedFragment now receives.

Tests should pin down three things. First, a normal decrypt from SafeFolder reports success. Second, decrypting a file encrypted with the wrong password reports failure and leaves no DecryptedF output at all. Third, a defpath restore of "i8_a.txt.dat" writes back to "i8_a.txt" but not to "i8_a.txt.txt". The same run should include a second file that fails to decrypt, to check that its stored path keeps its original bytes and that the overall report is false.